The list screens, including the series collection fragment, are full of explicit casts around every `getBinding()` call, and some of them are even cast twice in a row. These screens already declare their binding type on the base class, so the casts add noise, make simple view wiring hard to read, and invite copy-paste mistakes with the wrong binding class. I want the binding accessed directly wherever the declared type already covers it, with no change to how any screen behaves.

Right now this fragment reaches its views by wrapping `getBinding()` in a cast to `FragmentSeriesDigitalBinding` each time: when building the `StateLayout` for the empty and error views, and when wiring `smartRefresh` and `recycleView` in the setup code. In that setup code the cast is doubled, one cast wrapped in another of the same type. The class extends `BaseListFragment<FragmentSeriesDigitalBinding, …>`, so `getBinding()` probably already returns that type and the casts do nothing. I should confirm in the base class that the accessor is typed by the generic parameter and not a raw ViewBinding before dropping them.

The approach is to drop the casts where they are plainly redundant: the context lookups in the empty and error paths, the refresh listener, and the context passed to `GridLayoutManager`. On the two lines that set the layout manager and adapter, the doubled cast collapses to a single one. I am not touching generics or adding a typed helper per screen; the base class already provides typing, so an extra accessor would only duplicate it. The same cleanup applies across the other list screens such as `CompositeRecordActivity`, `PublishListFragment` and `DigitalFragment`, which use the identical pattern with their own binding classes.

Nothing runtime-visible should move. The empty view still shows "暂无收藏藏品...", the adapter is still cleared with `setNewInstance(null)` before the state view is built, the grid still has 3 columns, and load-more and pull-to-refresh still go to `loadMore` and `onRefresh`. The real check is that everything compiles with the casts gone; beyond that, a test should pin down that the recycler uses a 3-column grid with the fragment's adapter, and that the empty and error views appear after the list is cleared.